The query classes in the DAO layer all depend on BillingClientManager for their database connections. That ties them to one specific manager. They should take connections from the general core.ConnectionProvider instead, so the queries can run against any connection source and the old dependency can go.

Right now IntegerQuery, like every query in this package, takes a BillingClientManager in its constructor and passes it up through ScalarQuery to Query. Query keeps it as a field and calls releaseConnection in its finally block. IntegerQuery never touches the data source itself. It only forwards it, so for this class the swap is limited to the import and the constructor parameter type. The real behavioural point is in Query, where the release call becomes closeConnection on the new interface.

I am changing the type everywhere at once rather than adding an adapter or overload, because the constructor chain has to agree: ScalarQuery's super call will not compile if the types differ. Callers that construct IntegerQuery with a BillingClientManager probably need updating too, unless that class implements ConnectionProvider, which I still need to check. A test should confirm that an IntegerQuery built on a ConnectionProvider returns the first column as an int and that the connection is closed afterwards.